Player controllers are selected by passing bare numbers to setupController, such as 4 for the custom short-video controller and 2 for the floating window. These magic numbers are easy to mistype and hard to read. Callers should name the controller type they mean instead.

Right now this list-player fragment wires up ShortPlayerControllerN through setCustomController and then calls setupController(4). The 4 only means the custom controller because of a convention held elsewhere in the player. FragmentPagePlayer repeats the same literal. FloatPlayerHandler uses 2 in two places: once to switch the player into the float controller, and once to check getControllerType() when restoring from float. That check depends on the number matching exactly what setupController was given, so a silent mismatch would break float restore.

I'll use the constants in IPlayerController.PlayerType: CUSTOM here and in FragmentPagePlayer, FLOAT in both spots in FloatPlayerHandler, and import IPlayerController where it's needed. The values have to stay equal to the old literals so behaviour doesn't change, and I still need to confirm that. A test should show that setupController(CUSTOM) yields the custom controller type, and that float enter and restore still round-trip.